The rate dialog after sending feedback calls fragment methods through short, opaque names such as M2(), N2(), V2() and C0(). These names say nothing about what they return, which makes the class hard to read and maintain. It should use the standard DialogFragment API names instead, with the same behaviour: the same "google" argument, the same buttons, and the same finishing of the hosting activity.

In RateDialogFragment, newInstance puts the "google" boolean into a Bundle and passes it in with V2. onCreateDialog reads it back through N2() and builds the AlertDialog from C0(). The negative and positive handlers, and the package-name lookup in openPlayStore, all go through M2(). The intent is clear from context: attach arguments, read arguments, get the host activity. So I map them to setArguments, requireArguments, getActivity and requireActivity. The require variants throw instead of returning null. That suits finish() and getPackageName(), which would fail on null anyway, and the arguments bundle is always set by newInstance. For the builder I keep getActivity, which matches what C0() fed in. The button wiring and the store-versus-web fallback stay as they are.

This is part of the same cleanup in ContactInfoFragment, EfapFragment and TravelFragment. SendFeedbackActivity also moves from v3 to show for this dialog and InvalidInputDialog, so both files need to agree. A test should check that newInstance(true) and newInstance(false) read back the right "google" flag. It should also check that "not now" and the plain OK button finish the activity, while the store-linking rate button does not.